The entity classes in this mod wrap every sound registry lookup in an explicit cast to SoundEvent, and the renderer registration uses a raw EntityType cast. These casts add noise and hide type information the compiler could check. The sound and renderer code should read as plain, typed calls, with no change in behaviour.

In GravitEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. They then cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing and only clutters the call. I will drop the cast in all four places and keep the resource strings exactly as they are. That includes "dx:gravit.enity.hurt", which looks misspelled. Renaming it could silently change which sound is found, so it needs its own check against the sound definitions and does not belong in this cleanup. The step volume of 0.15f and pitch of 1 also stay.

DGXEntity and DexarEntity use the same pattern, so they get the same treatment. DxModEntityRenderers casts WYVERN_FIRE_CROSSBOW to a raw EntityType before passing it to event.registerEntityRenderer together with ThrownItemRenderer::new. I will remove that cast too, along with its comment and the EntityType import, which becomes unused. Whether the generic types still line up there without the cast needs to be confirmed by compiling. A build plus an in-game check that each mob still plays its sounds, and that the crossbow projectile still renders, is enough to verify this.